In the shop detail screen, a failed "load more" of the product list quietly skips a page. The next scroll asks for the page after the one that failed, so products go missing and the list's loading footer never shows the failure. Separately, network error callbacks can crash when the exception carries no message. A failed load-more should retry the same page and show a failed state, and error logging should never crash.

Right now `onLoadMoreRequested` increments `page` before calling `getProductList`. The error handler of that request only hides the loading popup and shows a toast. Because `page` is never restored, the next load-more request jumps ahead by one. The comment above `onLoadMoreRequested` even says so. I'll make the error path undo the increment and call `mallChannelAdapter.loadMoreFail()`, so the adapter's footer moves into its failed, tappable state and the retry asks for the same page again. I guard the rollback with `page > 1`. The first page is also fetched through this path, and when the initial load fails there is nothing to roll back and no load-more footer to fail. I prefer this to moving the increment into the success callback, because this way `onLoadMoreRequested` and its comment keep one simple contract, and I update the comment to match. A test should fail a page-2 request, then check that the next request asks for page 2 again and that `loadMoreFail` is called.

The other fix is for `Log.i`, which is given `e.getMessage()` directly. That can be null, and on Android a null message argument can throw inside the logger. Wrapping it in `String.valueOf` logs "null" instead. I'll apply this to the `onError` callbacks in this activity and to the matching ones in `ShopDetailDarenActivity`.